The generated message classes, including FlagSettings, reference protobuf runtime members by short, unclear names such as the merge visitor's `a` field and the parse exception's `a(this)`. They should use the descriptive protobuf-lite names so the code compiles against the runtime and is readable.

In FlagSettings, the merge branch compares `visitor` against `GeneratedMessageLite.MergeFromVisitor.a`, though the block it guards is empty. The parse path catches `InvalidProtocolBufferException` and calls `e.a(this)` before wrapping it in `RuntimeException`. For a plain `IOException`, it builds a new `InvalidProtocolBufferException` from the message and calls `.a(this)` on it too. These names say nothing about intent. I switch the comparison to `MergeFromVisitor.INSTANCE` and both exception calls to `setUnfinishedMessage(this)`. I still need to confirm that the runtime classes in this project expose those members. The behaviour stays the same: both exception paths still rethrow wrapped in `RuntimeException`.

The same renames go across the sibling messages, such as CaptureMetadata, FloatValues, FloatSamples, FocusConfig and WhiteBalanceParams. Otherwise the build breaks on whichever files keep the old names. A test should parse truncated bytes into FlagSettings and check that the `RuntimeException` cause is an `InvalidProtocolBufferException` whose unfinished message is the partly parsed instance. It should also check that merging keeps `tracking_`.